In the share menu's bottom sheet, the grid of share targets is not drawn properly inside the dialog window. Items end up laid out below the window's bottom, where the user cannot see or tap them. The whole grid item should be visible on screen, within the window.

The sheet's scroll view overrides measurement. It pins dismissArea's height to its measured value. Then it measures contentLayout directly with an exact height equal to the dismiss area plus contentView, so with 1920 px of view height, 1500 of content and a cap of 1000 the layout is 2420 and 500 px can scroll. But the scroll view's real child is QBScrollView's inner layout, which holds contentLayout. That inner wrapper never gets the new exact height, so it keeps a stale size. The content then lands outside the visible window instead of scrolling into view.

The fix is to measure getChildAt(0) with the same exact spec instead of contentLayout. Measuring the wrapper also measures contentLayout inside it, so both get the new height, and I update the comment to say so. I should check that the inner layout passes the height down as expected.

The test should open the share menu and find a GridItemView in the dialog's decor view. It should then assert that the view's global visible rect covers its full height and that its bottom is at or above the root's height.